The news detail screens (video, generic, extra, gallery, WebSocket and text broadcast) read the payload of a news detail event only through an unchecked cast to NewsDetail at every use. This is noisy and defers type mistakes to runtime. Subscribers should read the detail directly with compile-time typing.

In VideoDetailFragment, the handler for a news detail event returns early when event.data is null. It also returns when detailActivity.getCurNews().getNews_id() differs from the payload's news_id. Otherwise it stores the payload in newsDetail. Both reads cast event.data to NewsDetail, which suggests the event's data field is declared with a looser type. So every subscriber repeats the cast, and a wrong payload would only fail at runtime. The fix belongs on the event type, so that data carries NewsDetail. Adding instanceof guards in each fragment would keep the duplication and only hide the problem.

With the field typed, I drop the casts here and the now-unused NewsDetail import. The null check and the id comparison keep their logic. The same cleanup applies to the other detail fragments. GalleryDetailFragment's comment count read also loses its CommentList cast, so that event's data probably needs the same typing. A test should confirm three cases. A matching news id sets newsDetail. A different id leaves it unchanged. Null data returns without touching it.